On the screen that lists the images selected for image-to-PDF, the user cannot change their order. The PDF pages come out in whatever order the images were picked, and the only way to fix the order is to go back and select them again. The user should be able to long-press an image and drag it to another place in the list. The PDF must follow the new order, and each image's page counter must renumber to match. The trailing "add" card should stay last and must not be draggable.

Today SelectedImagesActivity builds its list from MergeFileAdapter, using the selected URIs and a DispatchLambda with code 14. No ItemTouchHelper is attached to the RecyclerView, so the order is fixed. The list layout with image rows, 1-based counters and an add item at the end already exists as type 4 of the multi-view adapter. That type takes the RecyclerView, the URI list and the DispatchLambda. DragCallback already has a reorder mode, and its mode 1, which still waits in DragCallbackPending.kt, is meant for exactly this list: rows of view type 1, the add item, stay put, and the counters are renumbered after a move.

Instead of teaching MergeFileAdapter to drag, I'll move the type-4 code out of MultiViewAdapterPending into MultiViewAdapter, switch the activity to it, and attach an ItemTouchHelper with DragCallback's mode-1 constructor (adapter, byte marker). Adding drag support to MergeFileAdapter would duplicate the counter and add-card handling that already exists. Because the RecyclerView has to be passed to the adapter, I'll look it up first and reuse that reference for the layout manager and the helper. ClickHandler's code 8 casts its target to MergeFileAdapter for the add button. It has to cast to MultiViewAdapter and invoke adapterListener with "AddButtonClick" instead, or tapping the add card throws.

Edge cases: dropping an image onto the add card must be refused, and the add card must never move. A remove (the cross) followed by a drag must work on the shrunken list. The counters must read 1, 2 after a move. A test should start with three images, remove one, and check the item count drops from 4 to 3. It should then confirm onMove returns false toward the add card and true toward position 0, check the counters, and export so that the PDF follows the dragged order.